The local variables that hold house rulers in the prediction methods have names that don't say which house they rule. Examples are star5Lord, star7Lord, star51Lord and starLord. Worse, star51Lord means the 8th-house ruler in the two love and marriage prediction methods but the 6th-house ruler in the health method. Anyone reading or changing these checks has to trace the cusp index back to work out which house is meant. Please give these variables names that state the house they rule, with comments to match, and leave every prediction's output exactly as it is today.

Three prediction methods work the same way: each looks up house rulers by indexing rashiLordsWestern with the sign on a natal house cusp, houseDataNatal[i].rashi. Two of them are the love, marriage and sex-life predictions, and one is the man's counterpart of the other. Both compute rulers from cusps 4, 6 and 7, which are the 5th, 7th and 8th houses. They store them in star5Lord, star7Lord and star51Lord, then pass each to checkPlanetOverallAspectNatal. The health method computes rulers from cusps 0 and 5, the ascendant and the 6th house, and stores them in starLord and star51Lord.

The trouble is purely in the naming. "star5" and "star7" hint at a house number but read like star indexes. "star51" tells you nothing. It also refers to a different house depending on which method you are in: the 8th house in the love methods and the 6th house in the health method. The comments currently explain the indexes, but that means the reader has to check each comment against each use. In the health method starLord is also used as a row index into planetNatalAspectedByNatal and planetDataNatal. A vague name there makes those long afflictor conditions harder to check.

I will rename by meaning, not by index. In the two love methods the names become fifthLord, seventhLord and eighthLord. In the health method they become ascendantLord and sixthLord. The comments that mention the old names get updated too: the one stating which cusp each ruler comes from, and the one saying the ruler's own sign is read from planetDataNatal[starLord]. I considered pulling the repeated rashiLordsWestern[houseDataNatal[n].rashi] lookup into a shared helper, since the same pattern appears in every method. That would change structure, though, and I want this step to be a rename only, with the logic left exactly as it is. The other option was index-based names such as cusp7Lord. I rejected them because they would keep the same off-by-one translation burden that the comments exist to explain.

There is no behaviour to reason about at the edges. Every use is an ordinary local variable inside its method, and the expressions assigned to it stay the same. Each renamed variable is passed to checkPlanetOverallAspectNatal or used as an array index exactly as before. The ASPECT_TYPE_SOFT/ASPECT_TYPE_HARD comparisons and the if/else structure stay the same, and so does the text of every prediction string. The one real risk is a missed occurrence or a swapped name. The health method has many references to starLord spread over the Mars, Saturn, Uranus, Neptune and Pluto afflictor checks. Missing one would not compile, but writing sixthLord where ascendantLord belongs would compile and silently change which planet row is examined. I'll check each replacement against the cusp it came from.

Nothing outside these methods should need to change, because the names are local. I'll still search the class for any other star*Lord locals in methods I'm not touching, so that naming across the file stays consistent or the difference is at least a deliberate choice.

A test should pin the output, not the names. Build a fixed natal chart and record the full prediction strings from the two love methods and the health method. Then assert that they are identical after the rename. The chart should make the ascendant ruler and the 6th-house ruler different planets, with different aspect outcomes. The same goes for the 5th, 7th and 8th rulers. That way a swapped variable would produce a visibly different sentence instead of passing by coincidence.